On the colour vision test intro screen, the IP address the app reports is wrong: it does not give the device's real address. It should report the actual textual address of the last non-loopback interface address found. Also, when the request fails, the user sees nothing and gets no feedback. They should see a short offline message. The disclaimer dialog should not open over a screen that is already closing.

getIpAddress walks every network interface and every address on it. For each non-loopback address it sets ip to Formatter.formatIpAddress(inetAddress.hashCode()). That is the root of the bad value. formatIpAddress expects a packed IPv4 int. hashCode is only a hash, so for IPv6 addresses the result is garbage, and even for IPv4 it depends on an implementation detail. I'll use getHostAddress instead. It returns the proper textual form for both families. The existing behaviour of keeping the last match, not the first, stays as is. The comment above the method needs updating to match. With Formatter gone from this spot, its import may become unused, which I still need to check.

In the Retrofit callback, onFailure currently only logs and dismisses the progress dialog. I'll add a short toast using the existing offline_messagee string, so the user knows why nothing happened. onResponse calls Disclaimer for any reply, whatever its status. If the activity is finishing by the time the reply arrives, showing a dialog there can probably crash with a window-leak or bad-token error. So I'll guard the call with isFinishing(). A test should check three things: that a non-loopback IPv4 address comes out dotted, that a failed call shows the toast and no dialog, and that a late response on a finishing activity opens no dialog.